The receiver that feeds live key and stick packets to the stick settings screen is called KeyDataReceiver2. That name says nothing about what it does and makes the dispatch code hard to follow. It should get a name that describes its role, with no change in behaviour.

Right now DispatchDataTask, while the current fragment is "joyFragment", casts keyManager.packetListener to KeyDataReceiver2 and calls onKeyData with the packet. StickSettingsFragment installs a KeyDataReceiver2 as that listener. That receiver is the one that moves the drawn sticks, redraws the dead zones and lights up the direction keys, but "2" hints at none of that. I'm renaming it to StickKeyDataReceiver and, in the same pass, giving the fragment's seek-bar listeners dead-zone names in place of their Gyro ones. The fragment's registration has to change, and so does the import and the cast in DispatchDataTask.

I'm keeping the cast here rather than calling through the listener interface. This is a rename, and the dispatch logic shouldn't change with it. I also need to search the project for any other uses of KeyDataReceiver2 so nothing still points at the old class. A test should confirm that a packet arriving while "joyFragment" is active still reaches the stick screen's receiver. It should also check that a frame whose first byte is 0x10 is still skipped.